The HSKK exercise fragment that reads passages aloud no longer fits the code around it. The shared base fragment now delivers highlight events as a non-null value. The explain panel's included layout in the view binding is now typed as nullable. Some recording, download and speaker-animation logic is moving out of the fragment into separate classes in the same module, and that code needs to reach the fragment's state. The fragment should compile against all of this, and its explain panel, highlighting and recording should behave exactly as before.

The fragment keeps most of its state in private fields. That includes `isRecording`, `downloadDoneCallback` and `hearAnimate2`, the sentinel the speaker animation checks against -1. It also touches the explain panel through `viewIncludeLayoutExplain` in many places: the cancel button, the expand and collapse slides, the drag handler that resizes `root`, `showExplain`, `dismissExplain`, and the view pager and tab setup. All of those spots currently treat the included binding as non-null.

Three things around the fragment are shifting. First, the base class override `eventHighLightText` now takes a non-null `EBusHighLightText`, so the nullable override here no longer matches. Second, the binding now exposes the include as nullable, so every direct `.root`, `.viewPager` or `.tabLayout` access stops compiling. Third, logic that used to live in lambdas inside the fragments is being pulled out into standalone classes. The wrong-question loader in the questions screen is one example, and it is being rebuilt as a callback class that receives the fragment. Those extracted pieces read and write fragment state, so private is too narrow for them.

For visibility I am widening only the fields the extracted code touches, and only to `internal`, not public. That keeps them out of any API outside the module while letting sibling classes reach them. It also matches the neighbouring fields already marked internal, such as `isPlaying`, `isSpeedSlow`, `fileName` and `completeClickCallback`. The other HSKK fragments are getting the same treatment for their own fields.

For the nullable include I am using `!!` at each access, not `?.`. Until now the include could not be missing, and any path that reached it assumed it was there. A silent safe call would turn a broken layout into a panel that does nothing when tapped or dragged, which is harder to diagnose than a crash. I did consider hoisting the include into a single non-null local inside the `apply` blocks. I am not doing that here, because the drag and click lambdas run later and are meant to read the current binding when they fire. The one place that already used safe calls, setting the tab mode to `MODE_SCROLLABLE`, I leave as it is.

Edge cases to watch. `dismissExplain` already returns early when the fragment is not added, but `showExplain` and the slide lambdas still dereference `binding!!` and now the include as well, so they depend on the view being alive. That risk is unchanged; it is just more explicit now. Inside `eventHighLightText`, the `event?.apply` becomes a redundant safe call on a non-null value. It is harmless and does not change behaviour.

A test should confirm several things. Opening and closing the explain panel should still slide between 0 and three fifths of the screen height. A drag that would leave less than 34 px of height should still be ignored. The view pager should still keep every tab alive through the offscreen page limit. Highlight events should still reach the explain tabs. The extracted callbacks should see live values of `isRecording`, `downloadDoneCallback` and `hearAnimate2`. I also still need to check that no other caller relied on the old nullable signature of `eventHighLightText`.